The method in KBaseClient that reads table info from the cache stores the native return code in a throwaway local named `aa` before copying it into `tableInfo.errorCode`. The name is meaningless and adds clutter. Tidy this up so the code reads clearly and behaves exactly as before.

Right now the method sizes a buffer from `KBaseJNA.TPI_TABLE_INFO.Length()` and calls `KBaseJNA.INSTANCE.KBase_GetTableInfoFromCache(hCon, tableName, pInfo, bufLen)`. It puts the result in a local `int aa`, and the next statement copies that into `tableInfo.errorCode`. `aa` is not used anywhere else in the lines around it, so the temporary tells a reader nothing. It also leaves them wondering whether the value is needed later. I'll assign the call's result straight to `tableInfo.errorCode`, which removes the odd name without changing what runs.

I'm not renaming the local to something like `rc`. There is only one consumer, so a direct assignment is the clearest option. Behaviour stays identical. The native call happens at the same point, the code still fills in `szTablePath`, `lTableSize` and `TableHead` from `pInfo` after it, and nothing else needs to change. Before removing `aa` I should still check that nothing later in the method reads it. An existing test, if there is one, should still see the native return code end up in `errorCode`.